The agent list sheet that opens when paying an agent in coin can show up as a narrow sliver with no visible title, so agent names wrap or break and the sheet is hard to read. It should span most of the screen width and show a non-blank title, and the existing test should guard this.

Today the test in PayAgentCoinTest waits for a PayAgentCoinDialog to appear in the fragment manager. It then checks that a seller name appears among the texts of the RecyclerView found by ViewIds.maxHeightList. That proves the list has content, but it says nothing about whether a user can actually read it. A sheet that collapses to a thin column, or that lacks its heading, still passes. The readability problem is about layout, so the test has to measure the dialog itself.

I take the dialog window's decorView width and compare it to the activity's decorView width. I require the sheet to be at least three quarters of the screen, using integer math (sheet.width * 4 >= screen * 3) so there is no rounding. The failure message reports both widths.

For the title, I look up ViewIds.headerText in the dialog's view and use RouteHost.shownTexts to require exactly one non-blank shown text. That catches a header that is missing, empty, or hidden.

These checks run after the dialog is confirmed non-null and before the list check, so a layout failure is reported first. The existing seller assertion stays as it is.